The web portal's query for garments currently issued to a customer's wearers returns every matching unique item, including ones that are not pool items. This view should list only pool garments, so that customers don't see unrelated items mixed into the pool listing.

The query in PDGarmentWebPortal joins UNIQUEITEM through WTA and WEAREREMPLOYMENT to WEARER, and to PRODUCT. It keeps rows where RETURNFROMWEARERDATE is null, CUSTOMER_ID and STATUS_ID match the bound parameters, and then applies sqlSelectionCriteria, the custom-code where clause and an optional sqlWhere. Nothing restricts on UNIQUEITEM.POOLITEM, so non-pool garments assigned to wearers come back too. The fix is a fixed predicate, UNIQUEITEM.POOLITEM = 1, placed with the other join conditions.

I'm using a literal rather than another bind parameter so the order of the existing placeholders (customer, then status) stays unchanged and no callers need touching. I'm assuming POOLITEM is a 0/1 flag. A null value would be excluded, which seems right but is worth checking against the data. Any count query that mirrors this select probably needs the same condition. A test should show that a non-pool item with an open wearer assignment drops out of the result while a pool item stays.